When a file is not valid gzip, the validator's gzip checks can leave the file handle open. Constructing the decompressing stream fails before try-with-resources takes ownership of the raw stream. Every opened file should be closed even when header parsing throws, so repeated validation failures don't leak descriptors or lock files.

In both the "ArchivedGzip" case and the source-versus-output comparison, the code wraps Files.newInputStream directly inside new GZIPInputStream within one resource declaration. The GZIPInputStream constructor reads and checks the header right away. If the file is truncated, empty, or not gzip, that constructor throws. The resource variable is then never assigned, and the raw stream from Files.newInputStream is never closed. In the comparison block, the plain source stream `in` is declared first, so it does get closed. Only the compressed side leaks.

My fix declares the raw stream as its own resource, `raw` in the first place and `compressed` in the second, and builds the GZIPInputStream on it as a later resource. Try-with-resources closes resources in reverse order. When the constructor fails, the already-opened raw stream still closes. On the normal path it gets closed twice, once through the gzip stream and once directly, which is harmless for file streams. I prefer this to a manual try/finally because it keeps the existing structure. A test should feed a non-gzip or zero-length file to both paths and check that the file can be deleted or reopened afterward, or that no handles stay open.